Bringing a selected sticker to front with its top-right handle has no test, so a regression that leaves it beneath a later sticker would go unnoticed. The move of a sticker to the end of `stickerViews` should also read plainly in both places it happens.

In both `onBringToFront` handlers, a sticker that is not already last is removed from `stickerViews` and re-inserted with `add(stickerViews.size(), …)`. That is the same as a plain append, so I am switching both calls to the one-argument `add`. Behaviour stays the same: the guard against moving a sticker that is already last remains, and the comment in the first handler still says only the list order changes. I am not touching how the on-screen child order is updated. That probably happens inside `StickerView` or the container, and I still need to look there rather than assume it.

The existing sticker test ends after deleting both stickers. I will extend it: add two stickers, drag the second one aside by 100 pixels, tap the first one to select it, then tap its top-right handle. The test should pin that the first sticker ends up as child index 1 of the sticker container, so it is drawn above the second. I will check with `assertSame` so that identity is compared.